The live-room tests cover too little of what a learner does in class. The end-of-class test only checks that the rating screen gets some group id. It never rates the teacher or checks that the rating comes back when the screen opens again. Nothing covers the room's chat ad, which should show and open its page inside the room. Nothing covers sending a voice message once the teacher opens voice chat. Each of these crosses several servers, so a regression in any of them would go unnoticed. We want tests that pin down these behaviours from end to end.

Today theClassEndingOpensTheTeachersRating enters the room through RoomTest.enter with no study record. The launcher therefore gets null for the study record. The test can only assert that the rating intent has a "liveGroupId" extra. That proves little: the value is whatever a missing record yields, and the rating screen is never opened. I want the intent to carry a real group, so RoomTest needs an overload of enter that takes a StudyRecord_Live and passes it to LiveRoomLauncher.startLiveRoom. The old three-argument form should delegate with null so the other tests keep their behaviour. I give the record liveGroupId 12 and productId 5002, and I assert the intent's liveGroupId is exactly 12.

From there I build LiveEvaluateActivity from that intent. I wait until the stub server has seen the fetch of the teacher evaluation for product 5002, which probably returns no rating yet. Then I set the RatingBar to 4, type a comment, press commit, and wait for the "already rated" block to become visible. A second LiveEvaluateActivity built from the same intent should then fetch the stored rating. It should show the comment text, the visible rated block and a score of 4. This pins the round trip through the stub server, not just the submit call. These views live in com.ixleria.android.R, not the room module's R, so I qualify them.

The ad test is simpler. Entering the room should make advertis_chat_View visible and fetch the ad image for room 4321. Tapping adImageView should load the handout page into the web view inside ad_webview and make that container visible. I compare the last loaded URL against the stub server's address rather than a fixed host.

Voice is the awkward one. Robolectric's MediaRecorder writes nothing, so an upload would be empty and prove nothing. I add a shadow, Microphone, extending ShadowMediaRecorder. Its stop() writes a known string to getOutputPath(), and the test asserts the /voiceupload/upload request body equals that string. The test grants RECORD_AUDIO, since recording is probably gated on it. It waits until the board is on page one, then broadcasts OpenVoiceChatBC. It runs the room clock until the chat list holds one item, presumably the notice that voice chat is open. After that it switches the input to audio mode, long-presses the record button, waits about a second of real time and sends an ACTION_UP. The one-second wait matters because very short recordings are likely discarded. I then wait for the room server to receive "ChatServer 4321 SendChatVoiceEx".

This test needs the chat list without sending text. So I split sendChat: a new chatList finds the LiveChatFragment's RecyclerView and hides it, and sendChat calls it before its text-send steps. The list stays hidden because drawing a message stops at the first commit's blank colours.

Some related tests elsewhere need adjusting alongside. The stub's replay title now matches "考研英语阅读直播课" without the replay suffix, in both the replay and sales replay tests. The download test's storage-log assertion becomes a wait, because that log goes up after the download ends. The replay test also gains a case that checks the board page, the stroke and the chat on the replay clock.